The synchronizer no longer compiles now that the database's getEntities call returns a list typed by the requested entity class instead of a plain list of sync entities. Sync still has to merge image paths and copy entities across as before.

In getImagePaths, and in the step that copies rows from syncDatabase into database, I assign the result of getEntities(type.entityClass) straight to a List<SyncEntity>. These are the sync database and the main database. The call now probably returns something like List<T> or List<? extends SyncEntity>, tied to the class token. The compiler rejects that assignment because a list of a subtype is not a List<SyncEntity>. The code only reads these lists: it merges them into a HashSet<SyncEntity> and passes them to upsertInTx together with type.entityClass.

I could widen the locals to List<? extends SyncEntity>. But upsertInTx probably still expects List<SyncEntity>, so that would push the problem one call further along. An explicit cast to List<SyncEntity> keeps every call site as it is. Generics are erased, so the cast does nothing at runtime, and every element really is a SyncEntity. getImagePaths already carries @SuppressWarnings("unchecked"). I should check whether the copy method needs the same annotation. A test should confirm that image paths still come from both databases, and that always-sync types are deleted and then upserted in full.